The gov dispatch test proves that a dispatcher can send a car and a driver on a waiting order, but nothing checks what happens after that trip is over. Once the driver ends the task, the same car (鄂A12345) and the same driver (陈司机) should be offered again and should be accepted on the next waiting order. If they stayed locked to the finished order, dispatchers would quietly lose vehicles and drivers. Extend the dispatch scenario to cover this full cycle: dispatch, the driver ends the task, then dispatch the same pair on a new order.

Today `dispatcherSendsACarAndADriver` opens the dispatch list and taps the dispatch button on GD9001's row. On the start screen it picks 鄂A12345 through `CarSelectorActivity` and 陈司机 through `DiaoDuSelectDriverActivity`, then submits. It waits up to 10000 ms for the stored order to read DISPATCHED and asserts the car id C0001 and the driver user U0004. It also checks the applicant's message and waits for the start screen to finish. The test stops there, so the release of a car and driver when their task ends is never exercised from the dispatcher's side.

I want the same test to carry on through the driver's end of the trip and then dispatch again. The pick, pick, tap and submit steps, plus the wait for DISPATCHED, would appear twice almost word for word. So I'll pull them into a private `sendCarAndDriver(StartDiaoduActivity, orderId)` that also asserts the car id C0001. The first call keeps the original behaviour for GD9001. The driver assertion stays outside the helper so each call site states which driver it expects.

To end the task I could simply write ENDED into the store's order. That would skip whatever the end flow does to free the car and driver, which is exactly what I need to cover. `GovDriverTaskTest` already drives that flow: `openTask` logs the gov driver in and opens his task, and `startAndOpenEnd` starts the task with an odometer reading and opens the end screen. Both are private instance methods there. I'll make them public static. `startAndOpenEnd` probably read the order from the test's own field, so it needs the order passed in explicitly. The existing calls in `GovDriverTaskTest` then pass their `order`. I still need to check that `openTask` depends on nothing per-instance, and that the login it uses belongs to the driver behind U0004, so GD9001 actually shows up in his list.

Back in the dispatch test, I start the task at 5000 and enter 5086 in `stopwatch_et`. That keeps the end reading above the start, because a lower reading is refused. Then I tap `submitnow` and wait for GD9001 to become ENDED. The end flow involves a login and several screens, so I'll give that wait 20000 ms rather than 10000.

Next I add a fresh waiting order, GD9003 numbered DDGD9003, to `store.orders` using the existing `order(...)` builder. I reopen the dispatch list, tap dispatch on that row, and cast the next screen to `StartDiaoduActivity`. Running `sendCarAndDriver` on it proves the car is offered and accepted. An extra assertion that `driverUserId` is U0004 proves the driver is too. If either were still bound to GD9001, the pick would find no matching row or the submit would never reach DISPATCHED, and the test fails instead of passing by accident.

The class comment should say the scenario now includes sending the pair on the next order once the task has ended. The new imports are `AppResources` for the end screen's ids and strings, and `GovDriverTaskTest` for its helpers. The other tests in this class keep their current flows. What the test pins down is the full cycle: dispatched, ended through the driver's real screens, then dispatchable again with the same car and driver.